The sign-in client and the code around it are hard to read because of cryptic parameter names such as s, v, str, req, rerr and result_cancel, plus a few needless constructs. There is a raw API level number where a named version constant would say what it means, and a StringBuilder wraps a plain string template. The login message passed to listeners is called "str" in the public callback interface, which says nothing to implementers. I want clear, descriptive names and simpler expressions throughout, so the code is easier to maintain. Runtime behaviour and the callback's signature must stay exactly as they are.

SiwaClient builds the login URL from a domain, an appId, a userID and a millisecond timestamp. It wraps that string template in a StringBuilder and at once calls toString on it. The builder does nothing, because the template already yields a String, so I can assign the template directly. The resulting URL stays the same: https, then the domain, then app/v1, the appId, login and the userID, with t set to the current time.

The version gate in login compares Build.VERSION.SDK_INT against the literal 19. The comment above it explains that the WebView JavaScript bridge needs API 19 or newer. Build.VERSION_CODES.KITKAT is that same level, so comparing with "<" against the constant keeps exactly the same devices on the RESULT_NOT_SUPPORTED_OS_VERSION path. The difference is that the code now states the reason itself. I keep the TargetApi annotation on onReceivedError as it is.

The remaining work is renaming. cancelSIWA takes a parameter called result_cancel, but the WebView error path also calls it with RESULT_ERROR_LOGIN. The name is therefore misleading as well as unidiomatic, and result fits both uses. In showWebView, v becomes visible. In onReceivedError, req and rerr become request and error, matching the names the WebViewClient API uses. In JSInterface.postMessage, s becomes message. The empty-message check that maps to RESULT_ERROR_LOGIN and the synchronized take-and-clear of mOnLoginListener keep their logic and only use the new name.

One point needs care. postMessage is a JavascriptInterface method, and the page calls it by method name. Parameter names in Kotlin are not part of that binding, so renaming s cannot break the bridge, and the method name itself stays postMessage. In the same way, renaming the parameter of OnLoginListener.onLogin from str to message in the Java interface changes no signature. Callers that implement it, such as the test helper recordLogin in ShareAndMediaTest, keep compiling. I also rename the parameter there so the code reads consistently. The @Keep annotation on onLogin concerns the method name, not parameter names.

Since I am tidying names anyway, I also fix ValdefenFirebaseMessagingService.getImage, whose parameter str is really an image URL; imageUrl says so. This is unrelated to login but is the same kind of cleanup. I do not touch its behaviour. The comment there already notes that the stream and connection are not closed, and that question is outside this change. Other implementers of OnLoginListener may also use old parameter names; they still compile, and I can look for them separately.

None of this should change behaviour, so tests should pin down what already holds. The built login URL keeps its format with the t query parameter. On devices below KitKat, the listener gets RESULT_NOT_SUPPORTED_OS_VERSION with an empty message. Cancelling clears the listener and then reports its result code once. postMessage with an empty string reports RESULT_ERROR_LOGIN, and with a non-empty string it reports RESULT_SUCCESS with that exact string. A main-frame onReceivedError leads to RESULT_ERROR_LOGIN. The existing recordLogin listener, which records the result and message, can carry these assertions unchanged.